In `youtube_link` in `NuestrasPaginasActivity`, the YouTube address is held in a local named `xs`, which says nothing about its contents. Readers of this screen's link-opening code have to trace back to see what it is. The variable should carry a descriptive name, and behaviour must stay exactly the same.

`youtube_link` reads `radioModel.radio_youtube` into a local called `xs`. It then uses that value twice. First it parses it into the data of an intent pinned to the `com.google.android.youtube` package. If that throws `ActivityNotFoundException`, it parses it again into a plain `ACTION_VIEW` intent with no package. The comment says this follows the same pattern as the Instagram handler. The name `xs` is unclear and hides that the value is a URL, so I am renaming it to `url`.

This is a rename inside one function, so nothing outside it needs to change. The try/catch fallback, the package name and the intent actions all stay as they are. I am not extracting a shared helper with the Instagram method, although the comment hints the two match. That would widen the change past a readability fix. Since behaviour is unchanged, no new test is needed beyond the code still compiling.